The shared helpers for string conversion, logging and image lookup are being moved to a single, consistent set of names across the item classes. Task, Contact and Appointment are already being updated. The RSS item class still calls the old helper names, so it will stop building once they go away. Please bring it in line with the rest. Reading stored items, writing header and data bytes, showing titles, logging failures and choosing the unread and badge icons should all behave exactly as they do today, so that items users have already saved still load correctly.

RssItem uses four shared helpers. It calls StringUtil.nonNull to turn a null title into something printable, both in getDisplayTitle and before out.writeUTF in getDataBytes. It calls StringUtil.fromBytes to turn the length-prefixed byte arrays read from the stream into the four stored strings. Every catch block reports through MORANGE.instance.log.error, and the unread and badge icons come from Images.getImage. The sibling classes are switching to StringUtil.decode and encode, StringUtil.nullToEmpty, log.logLine and Images.get. Once the old names are dropped, RssItem probably stops compiling, so it needs the same renames.

I am keeping this to a straight one-for-one substitution and not reshaping the methods at the same time. The read path is a fixed sequence: a long, an int, a string, a time read as an int and multiplied by 1000L, three more strings, and then a byte. Any change to that order or to the conversions would corrupt items that are already stored. So I only swap the helper each line calls, and I leave the reads, the store slots and the multiplication alone. The log messages keep their "RssItem.fromBytes", "RssItem.setHeaderBytes" and similar prefixes. These are method labels in text, not calls, so they stay as they are even though fromBytes is a helper name that is going away.

Some edge cases depend on the new helpers matching the old ones exactly. nullToEmpty has to give an empty string for a null title as nonNull did, because writeUTF throws on null and getDisplayTitle must never return null to the UI. decode has to use the same character encoding as fromBytes did, and it should handle a zero-length array the same way, or saved feeds will come back garbled. I still need to check StringUtil to confirm both points. logLine may not carry the severity that error implied. That is acceptable here because the other classes make the same move and the caught exceptions are still written out with their context. The unread-icon path still falls back to Images.placeholderIcon, and the badge path still returns null when the unsigned badge byte is zero. Only the lookup call changes.

Beyond this file, I should search the rest of the project for remaining uses of nonNull, fromBytes, bytesToString, stringToBytes, log.error and Images.getImage. Any leftovers will break the build once the old helpers are removed. RssIcons.unreadIcon and Images.badgeIcon are passed unchanged, so Images.get needs to accept the same kind of argument that getImage did. That is probably true, given how Task now passes its TaskIcons fields, but I will confirm it.

A test should round-trip an RSS item: write its header and data bytes, read them back, and check that all four strings, the int, and the millisecond timestamp survive intact, including titles with non-ASCII characters. It should also check that a null title yields an empty display title and that getDataBytes does not fail. Finally, it should check that an unread item gets a non-placeholder icon while a read one gets the placeholder, and that the badge image appears only when the badge byte is positive.